View-id lookups across the app currently go through the `R.id` holder. They are meant to go through the `R.ViewIds` holder instead, and every consumer of those ids needs to follow. This includes the think-main layout binding, the ThinkMainActivity and DrugDetailActivity field bindings, their click handlers, and their view-binding helpers. The ids themselves, the set of required views, and the click routing should all stay exactly as they are. The move matters because a consumer left on the old holder would either fail to compile or resolve a different view than its neighbours.

The layout binding class for the think-main screen resolves each child view with `ViewBindings.findChildViewById(rootView, id)`. It first assigns `id` from `R.id.*`, in a fixed order: index_app_name, the three ovals, ll_back, ll_date, ll_start_thinking, ll_store, titlebar, tv_date, tv_store_arr, tv_store_name, tv_store_title. If any lookup returns null, it breaks out of the `missingId` block, so the id reported is the first missing one in that order. The sibling files follow the same pattern. ThinkMainActivity and DrugDetailActivity name their `@BindView` and `@OnClick` targets through `R.id`, and their `_ViewBinding` classes pass the same ids to `Utils.findRequiredViewAsType` and `findRequiredView`.

The need is simply that view ids now belong under `R.ViewIds`. I am repointing every reference rather than adding an alias from `R.id` to the new holder. An alias would leave two spellings of the same id in circulation and hide any places that still use the old one. I keep the change mechanical. The lookup order stays the same, the `missingId` break logic stays, and each view keeps its declared type (ImageView for tv_store_arr, RelativeLayout for ll_store and titlebar). Changing the order would change which id gets reported when several are missing, and that is behaviour callers may rely on.

One edge case needs care. The `switch (view.getId())` statements in both activities use these ids as case labels. Case labels must be compile-time constants, so whatever `R.ViewIds` holds has to be `static final` for the switches to keep compiling. That still needs a look in the generating side. The `_ViewBinding` classes also keep fields named `view7f090598` and the like, which look tied to specific numeric ids. If the values under `R.ViewIds` differ from the old ones, those names become misleading, although behaviour would not change. Several more files change alongside this one. Anything else in the project that still references view ids through `R.id` probably needs the same treatment, and I should search for it.

A test should inflate the think-main layout and confirm that binding succeeds with every view non-null and of the expected type. It should also remove a view and check that the reported missing id is the first absent one in the lookup order. For the activities, a click on each of ll_back, ll_store, ll_start_thinking and ll_date should still reach `onClick` and take the matching branch. The same goes for img_back, tv_order_goods and tv_add_goods in DrugDetailActivity, whose clicks should reach `onViewClicked`.